The request classes inside AntiAddictionApi have misleading constructor parameter names. The argument called `host` is handed to the parent request as its target, and it probably holds a full endpoint rather than just a host. The argument called `ignoredParams` is not ignored at all: it goes to the superclass, and in IdentifyTokenRequest it is also stored as the identify info. Anyone reading or extending these requests could be misled about what to pass in. Please make the parameter names describe what the arguments are, with no change in behavior.

Each nested request class, IdentifyTokenRequest, IdentifyCheckRequest, RealNameRequest and AntiAddictionInfoRequest, takes a context, an AuthHandler, a String and a typed info object, and passes all four straight to its superclass constructor. The String is named `host`, but it is the address the request is sent to, so `url` is the more honest name. I'd like to confirm in the superclass, probably FormApiThread or a class like it, that it treats that argument as a URL. The info argument is named `ignoredParams` in three classes. That name is plainly wrong: every class forwards it to `super`, and IdentifyTokenRequest also assigns it to `identifyInfo`.

I'll rename `host` to `url` in all four constructors. I'll rename `ignoredParams` to `info` in the three classes that use it. AntiAddictionInfoRequest already calls its argument `statusInfo`, which is fine, so there only `host` changes. I won't touch the superclass signatures or any call sites. Parameter names are not part of how Java resolves calls, so callers that build these requests keep working exactly as before.

There are no edge cases in behavior, because nothing runs differently. The one thing to check is that `identifyInfo` is now assigned from the renamed parameter, so it doesn't end up pointing at a stale name. Since no other files change and the behavior is identical, a new test isn't needed. Compiling the code and running the existing request tests, if there are any, should be enough to show that nothing broke.